In the commodity message list, tapping one of my own messages after choosing someone else's to reply to quietly changes which message the reply goes to, though the hint still names the first author. Tapping a second message while the keyboard is open also closes the keyboard. Replies should reach the person named in the hint, and the keyboard should stay up.

Right now the click handler assigns the tapped row to the shared field `msg` before it checks `isMine`. Own messages skip the hint update, but `msg` has already been overwritten. Say I tap A's message and get "回复A:", then tap one of mine. The hint still reads "回复A:", yet `msg` now holds my own message. Since sendMsg keys off that "回复" prefix, it probably builds the reply from the wrong message. The fix is to read the row into a local and assign `msg` only inside the `!isMine` branch. That way the hint and `msg` always change together.

The keyboard problem comes from `toggleSoftInput`. It flips the current state, so a second tap on another message while the keyboard is open hides it. Calling `showSoftInput(editText, 0)` only ever shows it. A test should cover three things. Tapping another user's message and then one of mine leaves `msg` and the hint pointing at the other user. Two consecutive taps on others' messages leave the keyboard visible. Tapping my own message first leaves `msg` untouched.